The presenters are full of explicit casts on view accessors, for example casting a child widget's getView() result to PublishItemsDisplay before reading its list labels or attaching publish and unpublish click handlers. These casts add noise, hide what the views really are, and can produce compiler or IDE warnings. A cast that is wrong would only fail at run time instead of at compile time. The view accessors should return the right display type so callers can use them directly, and the publish setup screen should behave exactly as it does now.

In the publish setup presenter, both groupItemsWidget and sliceItemsWidget are wrapped in a cast to PublishItemsDisplay every time I touch their views. That happens in the constructor, where I set the published and unpublished list labels from messages, and again when I wire publishClick and unpublishClick handlers for groups and slices. Each cast says the same thing: getView() on these widgets does not currently give the compiler enough type information. So every call site repeats a downcast that can only be checked at run time.

The cause is in how the view type flows through the presenter hierarchy, not in this file. The same pattern shows up elsewhere. There are CopyDisplay casts on a popup presenter's view, CellDisplay<T> casts on table widgets inside the publish items presenter, casts of (T) on items.getById, a (MapEntryDTO) cast on a map entry value, and a (CoordBox) cast on a viewport value. I intend to tighten the generic signatures where the widgets and models are declared, which are probably the presenter fields and their generic parameters. Once that is done, getView() returns the concrete display interface and these casts become redundant. I would rather fix the types at the source than add typed helper getters in each presenter. Helpers would keep the unchecked cast, just in a different place.

In this file the edit itself is mechanical. I remove the casts and call publishedListLabel(), unpublishedListLabel(), publishClick() and unpublishClick() straight on getView(). The label texts, the setColumnLayout calls and the handler bodies stay as they are. Behaviour should not change, because the runtime objects are the same. The only difference is that the compiler now checks the type.

The edge case I need to watch is erasure and generics. If groupItemsWidget or sliceItemsWidget is declared with a raw type, or with a bound that does not fix the view to PublishItemsDisplay, removing the cast will fail to compile. That failure is useful, because it shows me where the declarations still need work. The publish items presenter also keeps the (PublishSliceColumnLayout) cast on getColumnLayout(). Its column layout type is not generic, so that cast is still needed and I leave it. I also need to check that nothing relies on the cast to pick an overload.

For verification, compiling is the main check, and it should come with no new unchecked warnings. A quick test should confirm three things. The group and slice item widgets show the published and unpublished labels from messages. Clicking publish or unpublish on the slice widget still moves items between lists and resorts them. The group buttons still publish and unpublish the selected groups.